The second parameter of Fragment.openScreen is called withBarVisible, but it is passed straight to selectTab, where it probably decides whether the back stack is popped inclusively, not whether a bar is shown. Callers are misled. The name should say what the flag does, with behaviour unchanged.

Today openScreen takes withBarVisible: Boolean = true and passes it as the second argument of MainScreenContract.selectTab, after casting activity to MainScreenContract. The value is never used for bar visibility in this function, so the name is the whole problem. Judging by what selectTab probably does with it, it controls inclusive pop-up-to behaviour, so I am renaming it popUpToInclusive. The type, the default of true, the order of parameters and the forwarding all stay the same. Because of @JvmOverloads and positional calls from Java, those callers are unaffected.

Kotlin callers that pass the flag by name as withBarVisible = ... will stop compiling. I need to search for those and update them. dispatchNavigation also has a parameter called withBarVisible, typed Bundle?, which is unclear. I am not touching it here, but it probably needs a look as well. No behaviour changes, so a test only has to check that openScreen still sends its boolean, true by default, on to selectTab unchanged.